When the main screen sets up its cart fragment, the result launcher is assigned twice to a newly created fragment. The nearby comment also wrongly suggests that only new fragments get it there. The wiring should happen once, for new and restored fragments alike, with an accurate comment.

Right now, when `cart` is null, the `also` block on the new `CartFragment` sets `errorListener = shoppingCartLauncher` before adding it to the transaction. Right after, `shoppingCartFragment.errorListener = shoppingCartLauncher` runs again for whichever fragment was picked, restored or new. A new fragment therefore gets the same listener twice. The comment in the `also` block splits the two cases as if two paths were needed, which misleads anyone reading it. The behaviour is correct but duplicated.

I will drop the assignment inside `also` and keep the single assignment after `shoppingCartFragment` is resolved. That line already covers both cases. I will replace the comment with one saying the launcher is wired into the cart fragment, new or restored. Keeping only the inner assignment would break restored fragments, so the outer one is the one to keep. Nothing else needs to change. A test should check that `errorListener` is `shoppingCartLauncher` both after a fresh start and after the fragment is restored by tag.